Stream metadata from the track-info lookup reaches the audio screens through more than one model class, and the screens do not agree on field names. The online flag is `status` in some places and `online` in others, and the second listener count is `uniqueListeners` in one screen and `totalListeners` in another. This file still works with `TrackInfo2`. Every screen should use one metadata type with one set of field names, so that the info dialogs read the same data the same way and a fix to the model applies everywhere. The dialogs should look and behave exactly as they do today.

This activity shows a track-info dialog in three cases. For a stream whose uri matches `lastBadHtml`, it opens the dialog right away with `TrackInfo2.empty()`. For a fresh stream, it runs `TrackInfoTask`, and a null result in the listener marks the uri as bad. For local and asset items, it calls `showTrackInfo(item, TrackInfo2.empty())` once the metadata has loaded. `showTrackInfo` then uses a reference check against `TrackInfo2.empty()` to decide between real metadata and a bare title. With real metadata, it builds five lines from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`.

The trouble is not in this file's own logic. Several screens use `TrackInfoTask.Listener` but read the result under different names. `Audio500671` reads `online` and `totalListeners`, while this screen and `Audio500661` read `status` and `uniqueListeners`. I want every screen on `TrackInfo`, with the online flag renamed `serverStatus`. `serverStatus` says what the value is, where `status` and `online` each fit only some callers. I could leave `TrackInfo2` as a subclass or alias, or add accessors that map the old names. Both options would leave two spellings of the same data in place, and the divergence would simply come back. A plain rename in each screen is mechanical and lets the compiler find every leftover use.

The reference check is the part I have to get right. `showTrackInfo` compares with `!=` against `TrackInfo.empty()`, so `empty()` on the unified type must return one shared instance. If it returned a new object on each call, every empty dialog here would go down the metadata branch. It would then add an extra blank song line only when `getSongTitle()` is non-empty, and it would show an offline status with zero counts instead of the plain title. The null check must stay ahead of the field reads, because a lookup can return null. Status handling also differs between screens, and I keep each as it is. In this screen any non-zero `serverStatus` reads as online. `Audio500661` accepts only a value of 1 as a successful lookup. A rename must not merge those two rules.

Other things have to move with this. `TrackInfoTask.Listener.onTrackInfo` must take `TrackInfo`, otherwise the anonymous listeners here will no longer override it. Probably `TrackInfoTask` itself builds the object and needs the same switch. `Audio500661`, `Audio500670` and `Audio500671` change the same way. Any other screen that still names `TrackInfo2`, `status`, `online` or `totalListeners` needs a look before the old class goes. The string resources keep their arguments in the same order, so the text in the dialog stays the same.

A test should confirm that `TrackInfo.empty()` returns the same instance on repeated calls. It should confirm that `showTrackInfo` with that instance or with null gives the item title and an empty description. It should confirm that a `TrackInfo` with a non-zero `serverStatus` and set counts gives the online string plus the four statistic lines, and that zero gives the offline string. On the fetch path, a null `onTrackInfo` result should still set `lastBadHtml` to the item's uri.